When several threads share a schema and ask an element definition for its identity constraints, a caller can get back a list that is empty or only partly filled while another thread is still building it. Every caller should get the complete set of constraints, whichever thread fills the cache first.

Today the lazy getter for identity constraints checks `_identityConstraints == null` and then assigns a fresh empty `ArrayList` to the field straight away. Only after that does it walk `_xsElement.getIdentityConstraints()`, register KEY constraints with `_factory`, and append each one. Any thread that reads the field after that assignment skips the null check and goes off with the half-built list. The fix that follows from this is to fill a local collection first and store it in `_identityConstraints` only once the loop is done, so a non-null field always means a complete list.

Two threads can still both find the field null and both build a list. The same constraints would then be created twice and `addKeyIdentityConstraint` called twice, so the factory side probably has to tolerate repeats. The surrounding code is probably inside a synchronized block or double-checked lock. That still needs a look, including whether the field is volatile. Around this, the schema factories' `clearCache` is becoming synchronized, and the Xerces one now also clears the identity-constraint and group caches. A test should have many threads call the getter at once and check that each one sees the full constraint count.